When the user is logged in on another device, the server answers with a non-zero code and no data. The car selection screen then crashes on the car-type list, on a refresh and on loading more cars. It should stay usable instead, keep what it already shows, and stop any spinning refresh or load-more indicator.

In SelectCarActivity, each onSuccess callback reads response.body().data and uses it straight away: data.getCartypeList() for the tabs, then data.getCarsList() in both the refresh handler and the load-more handler. When the server sends a code such as 1006 with no data, data is null and these calls throw. On a refresh, listAll is cleared before the list is refilled. Checking for null before the clear leaves the rows already on screen untouched.

The smallest fix is to return early when data is null. It has to sit before anything is changed, and each path must still stop its own indicator: finishRefresh for a refresh, finishLoadmore for load-more. Otherwise the spinner keeps turning. The car-type callback has no indicator, so a bare return is enough. I check data rather than the code because this screen never shows a message. Other screens, such as UseCarTrivelActivity and YuyueFragment, get the same guards or a code check, and tests cover them with a non-zero code. Here a test should pin down that the list is kept and the indicators stop.